The credit card request step 1 fragment still imports provider and module classes from old top-level packages (combined, dependent, factories, single, step1, utils). Those types now live under the app's own packages, so the fragment does not compile. It needs to point at the current locations and build again, with no change to its behaviour.

The fragment imports CombinedProvider, DependentProvider, ModuleDependentProvider, ModuleProvider, SingleDependencyProvider, CreditCardRequestStep1Module, UserComponentProvider and AppUtils from short top-level packages. Those packages are probably gone or renamed in other parts of the project, so the imports no longer resolve. The real classes now live under app.di, app.viewmodels, app.transfers, app.creditcard, app.modules and app.util3, and all but AppUtils have different names. For example, ModuleProvider is now app.di.factory.SwitchProvider and CreditCardRequestStep1Module is now app.creditcard.step1.CreditCardStep1Holder.

I use import aliases ("as OldName") so the fragment body can keep using the names it already has. Renaming every use would mean touching the whole class and would add risk. AppUtils keeps its name and only changes package. ModuleBoundProvider and the cylezo view model import stay as they are. I still need to check that each aliased class has the constructor and methods the fragment calls. Two targets are both called ViewModelFactory, and the aliases keep them apart. A compile of the module, plus a launch of step 1 to confirm the view model is provided, should confirm the fix.